The MP3 player class leaves the audio file open whenever playback is replaced by a new play(), stopped or released, so file handles pile up over a session. It also mishandles decoded audio: mono files play wrongly on the stereo output, and frames shorter than the decoder's buffer push leftover samples from earlier frames. And after stop(), the player reports itself as paused and sends a pause notification, so listeners and later calls see the wrong state. Files should be closed when their playback is dropped, mono and stereo should both sound right, and a stopped player should stay stopped.

Today play(), stop() and release() stop the music loop only by clearing mThreadRuning on the current MusicRunnable. play() also removes the runnable's pending callback, then builds a new runnable for the new file. Nothing ever closes that runnable's bitstream. The loop itself exits quietly. When it sees the flag cleared, it sets mPlayState to PLAY_STATE_PAUSE and sends what_play_pause. It does this whether pause() or stop() cleared the flag, so a stop is overwritten by a pause in both state and callback. I'll keep the pause path and skip it when the state is already PLAY_STATE_NO_PLAY, which stop() and release() set before clearing the flag.

For closing the file, the obvious shortcut is to call bitstream.close() straight from stop() or play(). But those run on the caller's thread while the loop may still be inside decodeFrame or a header read on the looper thread, so the stream would be closed under a live reader. I'd rather give MusicRunnable a small closer runnable and post it to musicTreadHandler. The loop runs on that looper, so the closer can only run after run() has returned. removeCallbacks(musicRunnable) drops only the playback runnable, not the closer. I need to confirm that bitstream is the runnable's own and not shared with the next one, or the closer could shut the wrong file. pause() stays as it is, because the runnable and its stream are kept for resuming.

release() needs one more change. It quits the looper right after posting, and quit() throws away pending messages, so the closer would never run. quitSafely() lets messages that are already due finish first, and that includes the closer, so the file closes before the thread ends. I should check that the project's minimum SDK allows quitSafely().

The decode path takes output.getBuffer() whole. That buffer is sized for the largest possible frame, so only the first getBufferLength() samples belong to the current frame, and anything after that is stale. It is also laid out by the frame's channel count, while the track and the notch filters, through deinterleaveData(..., 2), assume interleaved stereo. I'll build a fresh array of getBufferLength() * 2 / getChannelCount() samples and fill each slot from index i * channelCount / 2. Stereo maps one-to-one, and each mono sample is written twice so both ears get it. The filter code then really does receive stereo. The sibling AudioPlayer class gets the same changes so both players behave alike.

Tests should check these outcomes. A mono MP3 plays at the right speed and pitch, and a stereo one is unchanged. Filtering still works on mono input. After stop(), the state is no-play and no pause message arrives, while pause() still reports pause. After play() replaces a track, and after stop() and release(), the old file is closed, and a later play() after release() starts cleanly on a fresh thread.